The view holder in the profile adapter, like the dialog setup in the profile fragment, still casts every findViewById result by hand, for example casting to TextView, ImageView, CardView, FrameLayout or Space. With current SDKs findViewById is generic, so these casts are redundant noise. They clutter the code, draw lint and IDE warnings, and must be kept in step with the field types. Remove the redundant casts without changing any behaviour.

Right now the ViewHolder constructor calls ButterKnife.bind first, and the comment says this is so the annotated fields are set before the manual lookups. It then assigns spacer, profileFrame, postCard, the status, like, comment, name and full-name text views, and the three image views. Each one gets an explicit cast on itemView.findViewById. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Each field's declared type already gives the inference, so dropping the cast keeps the same runtime check when the value is assigned. A mismatched id would still fail with a ClassCastException, as it does now.

I'm keeping the manual lookups and the bind-then-lookup order exactly as they are. Moving these fields to annotations or getting rid of ButterKnife would be a wider change, and it could conflict with the ordering the comment describes. This task is only about the casts. I also need to check that the project compiles against an SDK where findViewById is generic, probably API 26 or later, or none of this compiles. The same cleanup applies to the ProgressBar lookups in ProfileFragment's block and logout dialogs. No test has to change. A successful build plus the existing UI tests that inflate the profile item and open those dialogs should be enough to show that behaviour is unchanged.